The view binding classes look up their views through `Utils.b`, `Utils.a` and `Utils.c`. Nobody can tell from those names what each lookup does or promises. The bindings should use descriptive lookup names, so that a reader can see which views are required and how they get cast.

In MyCollectionActivity_ViewBinding, the constructor binds `tab` to `R.id.tab_myDoctor` as a SlidingTabLayout and `mKnowViewPager` to `R.id.know_view_pager` as a ViewPager. Both go through `Utils.b`, which takes the source view, an id, a description string and a target class. That signature matches a required, typed lookup. The sibling bindings show the same pattern: `b` is used for typed field lookups, `a` for plain view lookups before a click listener is attached, and `c` for casting an already-found view. Some files, such as KnowledgeFragment_ViewBinding, already mix `Utils.findRequiredView` with these letter names.

The fix is to rename the two calls here to `findRequiredViewAsType` and to keep the arguments exactly as they are. The behaviour should not change. The same rename has to happen in every other binding class, including `a` → `findRequiredView` and `c` → `castView`. I still need to check that `Utils` really exposes these names with compatible signatures. A test could inflate the layout and assert that both fields bind to the right types, and that a missing id still throws.